The cart confirm click handler reaches directly into other classes' internals. It unwraps the presenter's `currency` holder and casts it to String, and it writes the summary dialog's `cartList` field itself. This ties the handler to internals that are being hidden behind accessors. The handler should use the public accessors instead, and its behaviour should not change.

On click, the handler builds the argument pairs for `CartSummaryDialog`. It reads the currency at click time by calling `getValue()` on the presenter's `currency` holder and casting the result to String. It then assigns `cartList` straight onto the dialog, because the item list does not go into the Bundle. Both steps depend on how the presenter and the dialog store this data. Other listeners across the project are moving from raw fields and delegate unwrapping to getters and setters in the same way, so this handler should follow.

I'll call the presenter's `getCurrency()` and the dialog's `setItems(cartList)`. The currency must still be read at click time, which this keeps, so the existing comment stays true. The list must still be set before `fragment.cartDialog` is assigned and the dialog is shown. I need to check that `getCurrency()` returns the same current value and that `setItems` stores the list where the dialog reads it. A test should confirm that the dialog shows the presenter's latest currency and the passed cart items.